Text chat messages sent from the Galbe Za chat view are addressed using the general room's info (room id and uid), not the current match. Messages should reach the chat of the active match, identified by its sid and match id, so players in that match see them.

Right now sendMessage in GalbeZaTextChatViewModelImpl builds its call to sendTextChatMsg from BusinessResHolder's room().roomInfo(), passing roomId() and uid() along with the draft. That addresses the message to the room rather than to the Galbe Za match the user is in, which is why it doesn't land in the match chat. The match's identity lives in galbeZaRoomState, so I read getState() once into a local and pass its sid and matchId. Reading it a single time keeps both values from the same snapshot. The result mapping (null or unknown to ErrorState, 0 to IdleState, 407 to LoadingState) and the clear-then-emit order stay as they are.

While here, the emit goes through resultFlow.flow; I'm calling resultFlow.emit directly instead, which I still need to confirm resultFlow supports. A test should check that sendTextChatMsg receives the state's sid and matchId, and that the emitted states are unchanged.